Two problems in the app utilities. First, saving output fails with "create dir failed" whenever the Downloads folder can't be used but the fallback /sdcard/dot2dot folder already exists from an earlier run, so later saves break on devices that need the fallback. Second, the hand-selection dialog's animation keeps running after the dialog is dismissed. It should stop when the dialog goes away so it does not waste work or touch views that are gone.

In both places that pick an output directory, the code first tries a "dot2dot" folder under the public Downloads directory, checking exists() before mkdir(). If that fails it falls back to /sdcard/dot2dot but calls only mkdir() there. mkdir() returns false when the directory already exists, so after the first successful run the fallback path always throws IOException("create dir failed"). The fix is to guard the fallback the same way as the primary path, with !exists() && !mkdir(), in both spots. I could fold this into a shared helper, but keeping each call site shaped like the primary check is the smallest change. A test should cover a fallback directory that is already there (no exception, and the directory is returned) and one where creation fails (still throws).

For the dialog, animatorHolder[0] holds a ValueAnimator that the anonymous listeners create later, and nothing cancels it. I'll set an OnDismissListener right after the holder is declared so it cancels whatever animator is there, null-checking because dismissal can happen before any animator is started. Cancel also covers repeating animations. I still need to check that no other code sets its own dismiss listener on this dialog, because that would replace this one. A test should dismiss the dialog while the animation is running and confirm the animator stops.